The position-extrapolation helper in CommonUtil, which the pager-tab line indicator relies on, is written against a position type with single-letter fields (a to h) and a b() method. It is hard to read or check, and it does not line up with the magic-indicator library's position model that the indicator should use. It should work on the library's position data, with named edges and width, and give the same results. Several small shared utilities that other code expects are also missing: view, screen and layout helpers, bitmap helpers, time formatting, JSON, file-chunk reading and a frame disk cache.

Today getCircularItem returns the list element when the index is within bounds. Otherwise it copies the nearest end element and shifts it. For a negative index it uses element 0 with step equal to the index. Past the end it uses the last element with step equal to index minus (size − 1). In the copy, fields a, c, e and g move by step times b(), and b, d, f and h are copied unchanged. The type and field names are unclear, so nobody can tell at a glance what is being shifted, or whether that is right.

The indicator that calls this is moving to the library's IPagerIndicator and PositionData. In its drawing code, a maps to mLeft, c to mRight, e to mContentLeft, g to mContentRight, and b() to width(). So the moving fields are the horizontal edges of the item and its content, and the fixed ones are the matching top and bottom edges. I am switching the helper's signature and body to PositionData with that mapping. I keep the arithmetic exactly as it is, so the indicator's sliding looks the same. I am not adding a second adapter type, because the library type already says what the fields mean. The existing comment about an empty list failing still holds. The indicator returns early on a null or empty list, and any other callers still need a check.

While in this class I am also adding the helpers that other changed code probably calls. They are a null-tolerant setOnClickListener, screen width, and layout lookup by name, which returns 0 when the name is missing. There is bitmap scaling and PNG Base64 encoding, both of which pass a null bitmap through (null and "" respectively). formatDuration gives mm:ss. formatTime gives mm:ss, or H:mm:ss once the hours are above zero. Both clamp negative input to zero and use Locale.US, so the digits are stable. There is a fastjson child-object getter that returns null for a null parent or when the lookup throws, an addInterval that creates the list when it is null, an atan2-based angle in degrees, and a yyyyMMdd date string.

Two of these need more care. getFrameDiskCache is created lazily under synchronization as a DiskLruCacheWrapper in a "frames" folder under the cache directory, capped at 100 MB. It depends on ContextHolder.appContext being set before the first call. readChunk opens the file read-only and returns an empty array when the offset is at or past the end. It reads at most min(size, remaining) bytes, and returns null after logging on an IOException. That null-versus-empty difference is something callers must handle.

Other things still to check. The imports need to resolve: fastjson, Glide's cache classes and the magicindicator PositionData. Logger must be importable from this class, and that still needs a look. Every other use of the old position type has to move to PositionData as well. The old import lines for the single-letter types should then go.

Tests should pin down getCircularItem for an in-range index. They should cover index −1, which shifts the left and right edges by −width, and index size+1, which uses step 2, while the tops and bottoms stay unchanged. For readChunk, cover the offset equal to the length, a partial last chunk, and a missing file. For formatTime, cover 3,599,999 ms against 3,600,000 ms. formatDuration needs a negative input, and getJSONObject needs a key whose value is not an object.